The DTC up/down-chain component, like the other hand-written Dagger components in the app, still depends on our old local base layer. It uses the in-house activity injector, the local AppComponent and a local ApiService2 for data access, and it imports its module from the old di.module package. The rest of the app is moving onto the MVPArms framework, so this component has to be rewired to that framework's AppComponent, its repository manager and its activity members injector. Both DTC up/down-chain screens must still get their presenter injected the same way, with no change in behaviour.

DtcUpDownChainComponent2 builds a DtcUpDownChianModel and a DtcupDownChainPresenter by hand. It injects that presenter into two activities: DtcUpDownChainActivity and DtcUpDownChainTransactionActivity. Its data dependency comes from a private ServiceProvider. That provider implements Provider<ApiService2> and calls appComponent.apiService() on the local di.component.AppComponent. Presenter injection goes through base.ActivityInjector.injectPresenter. Every one of those types comes from the local base layer we are retiring. The MVPArms framework provides the replacements: com.jess.arms.di.component.AppComponent, which exposes repositoryManager(), and IRepositoryManager as the data-access abstraction.

The smallest correct step is to keep the structure of this class intact and swap the dependencies underneath it. The serviceProvider field becomes Provider<IRepositoryManager>. ServiceProvider now implements Provider<IRepositoryManager> and returns appComponent.repositoryManager(), still wrapped in the same Preconditions.checkNotNull call with the same message. Both inject methods call BaseActivity_MembersInjector.injectPresenter with presenter.get(). The module import moves to contract.DtcUpDownChainModule, and the AppComponent import points at the framework's class.

I could rewrite the whole component as a generated @Component. I am not doing that, because the sibling components for top-up, transfer and switch are migrating in this same hand-written way. Keeping them all parallel makes the migration easy to review.

One detail I am unsure of: SwitchComponent calls injectMPresenter, which is MVPArms's usual name for this method. The DTC components call injectPresenter. I need to confirm which name BaseActivity_MembersInjector actually exposes in our framework version. If the two disagree, one of these calls will fail to compile.

Other code has to follow this change. DtcUpDownChianModel and its factory presumably take the service in their constructors, so they probably now need to accept IRepositoryManager instead of ApiService2. The model's network calls should probably go through the repository manager's retrofit-service lookup; that needs a look. The presenter factory in di.presenter is still imported from its old place, and I should check that it still compiles against the new model type. The builder methods may need renaming the way SwitchComponent's were, to appComponent(...) and similar; I need to check what the interface declares. The top-up and transfer components get the same treatment in parallel.

A test should check three things. First, both activities receive a non-null presenter. Second, they receive the same cached instance, since the presenter sits behind DoubleCheck. Third, building the component with an AppComponent whose repositoryManager() returns null fails at the checkNotNull rather than later.